The column layout helper offers several differently named padding functions (paddingXY, paddingEdges, paddingEach, columnPadding, columnPaddingInset, columnWeighted) that all just apply padding to a modifier. Screens such as the delivery info content use different names for the same operation, which makes call sites hard to read and easy to mix up. I want every screen to call padding through one consistent, overloaded name that matches Compose's own padding modifier. Rendered spacing on every screen, including the dividers and the partner logo here, must stay exactly as it is now.

In this file, three call sites go through ColumnLayout.paddingXY with the same shape: a modifier, 0.0f, a dimension resource, and a trailing 1. The two dividers get R.dimen.normal and the partner logo gets R.dimen.xxsmall before SizeModifiers.size applies SIZE_SMALL_BOX. From the shape, I read the two floats as horizontal and vertical padding. The trailing int is probably a mask that marks which arguments take their defaults. Only the helper's name changes at each call. The arguments stay exactly as they are, so the modifier each call builds should not change.

The existing helpers come in only four arities, which is why I am folding them into overloads of one name rather than keeping separate names or adding wrappers. The single-value form becomes the all-sides overload. The two-float form without a mask becomes the horizontal/vertical overload. The four-edge form with a mask becomes the per-edge overload. The risk is in the collisions. paddingXY and columnWeighted both take a modifier, two floats and an int, and paddingEdges and paddingEach both take a modifier, four floats and an int. Each pair can only merge if the two old functions really do the same thing, so I still need to compare their bodies before merging. Then I need to update every caller in the project, including the other content screens. Those callers keep their argument order and masks unchanged.

A test should check that the divider and logo modifiers in this content still produce the same vertical padding from R.dimen.normal and R.dimen.xxsmall, with zero horizontal padding. It should also check that each overload gives the same insets the old named function gave for the same arguments and masks.